When a mall page contains more than one goods-bar floor, only one of them loads its goods and the others stay hidden or empty. Each goods-bar floor should fetch and show its own goods, so shoppers see every configured bar and not just one.

CmsComponentGoodsBarDelegate keeps its loading state on the delegate itself: isFirstLoad, isLoading, currentPage, goodsIndex and firstPagePending. Because one delegate serves every goods-bar floor, the first floor to bind clears isFirstLoad. Every later floor then skips loadPageData and stays hidden. A shared isLoading would also drop a second floor's request while the first is still in flight. The fix is to move the per-floor state onto the ViewHolder: paging, index, the loading flag and the pending flag. A fetch is triggered when the holder is bound to a different item than before, or when reset() has run since its last load. reset() cannot walk every live holder, so I'll have it bump a counter that each holder compares against. Clearing a single flag is not an option here.

A recycled holder rebound to another floor must start again from page 1 and index 0, which the item identity check covers. The show-more path and handleResponse also need to use the holder's page and index, and that still needs checking. The test puts two goods-bar floors with different goods on one page. It scrolls to each floor in turn and asserts that each floor's own goods name appears.